The start-area and money-area tests each carry their own copy of the same screen helpers: typing into a field, clicking, following to the next screen, and reading, awaiting and dismissing the app's message dialog. Keep one shared copy beside the existing app driver, so the copies cannot drift apart and new test areas can reuse them.

Right now the money tests use a Money helper class that defines type, click, next, dialog, awaitDialog and okDialog. The start tests get the same operations from a Screens helper. The dialog helpers read the title of the latest ShadowDialog through R.id.my_show_dialog_title and press R.id.long_ok_btn. AppDriver also repeats the next-screen loop inline when it signs in. I am moving these helpers into AppDriver as public statics, since every area already depends on it, and deleting them from Money. Money keeps only the money-specific helpers: text, row, rows and awaitTitle. The sign-in helper can then return next(login, MainActivity.class). I do this rather than leaving one area's helper class to be imported by the other, which would tie the packages together.

Every test file has to switch its static imports to AppDriver, along with any qualified calls such as Screens.dialog(), Money.okDialog() or Screens.awaitDialog. Behaviour must not change: awaitDialog still falls back to assertEquals when it times out, so a failure shows the dialog title it actually saw. Passing the existing tests unchanged is the check.